In the salesman list's calendar, tapping today's date shows a formatted date in the toolbar instead of the "Today" label. Tapping several days in quick succession can leave the list showing an earlier day, because a slower earlier response can arrive last and replace it. When the list response cannot be parsed, the screen is not refreshed before the error appears. Resetting an employee's check-out fails silently on connection or parse errors. Today should read as today, the list should always match the last day tapped, and every failure should visibly tell the admin.

The calendar listener compares the clicked date with `new Date()`. After the current moment gives "Future date", before it gives `DateTimeFormat.getDate`, and only otherwise does the today label stay. The clicked value is probably the start of the day, so tapping today almost always counts as "before now" and gets a formatted date. I will keep the before-branch for earlier days and skip it when `DateUtils.isToday(dateClicked.getTime())` holds. That targets the actual case instead of reworking all the comparisons into calendar-day arithmetic. If the calendar ever hands back a time later than now on today, the after-branch would still say "Future date". That looks unlikely, but I should check it.

Each tap calls `sendHttpsRequest`, and nothing stops an older request from answering after a newer one. Whichever response lands last fills the list. The existing tag-based cancel in onStop can't help here, since every list request shares `TAG` and cancelling by tag mid-session would also kill unrelated calls. So I'll hold the current list request in a field and cancel it before queueing the next. A cancelled Volley request delivers neither a response nor an error, so the stale day simply vanishes. The check-in reset reload goes through the same method, so it also supersedes any pending list load, which is the behaviour I want.

In the list response handler, a `JSONException` jumps straight to `onFailed(2)` and skips `updateViews()`. Whatever was already parsed, or the previous state, then stays on screen without a refresh. I'll call `updateViews()` before `onFailed(2)` so the views reflect the current data before the error shows. The technician screen is getting a matching fix where it clears its partial rows on a parse failure. Whether this screen should also clear `itemList` first is worth a look, because calling updateViews alone refreshes with whatever rows are there.

`resetCheckOutHttpsRequest` swallows both parse exceptions and Volley errors. I'll route them to `onFailed(2)` and `onFailed(3)`, which is how the list request already reports them, and update its doc comment to match. Tests should cover these cases:
- Tapping today shows the today label, and tapping yesterday shows a formatted date.
- Tapping one day and then another before the first returns leaves only the second day's data.
- A malformed list body refreshes the views and shows the invalid-data message.
- A reset check-out that gets a network error or malformed JSON shows the matching failure message.